Error reports can crash while their connection info is being built. When the device reports a connection as available but the connectivity manager returns no active network info, the error item dereferences null. The report should still be produced, with an empty network type, matching how debug reports behave.

In the ErrorItem serialization, the connectionInfo block writes a status of Online or Offline and then calls ConnectionUtils.isConnectionAvailable() a second time to decide the type. When that second call is true, it goes straight to getConnectivityManager().getActiveNetworkInfo().getTypeName(). The existing comment already admits that this branch, unlike the DebugReport branch, does not null-check the active network info. If connectivity drops between the availability check and the lookup, or the manager simply returns null, the serializer throws and the error report is lost.

I'll fetch the NetworkInfo once into a local, only when a connection is available, and write its type name only if it is non-null. Otherwise the type is empty. This keeps the separate availability call, so status and type can still disagree. I'll update the comment to say that. NetworkInfo probably needs an import if the file doesn't have one. A test should mock a null active network info while the connection is available and check that the type element is empty and no exception is thrown.